Entering a price does not work: any non-empty text, even "12" or "12,50", is rejected as invalid, and displayed prices do not show whole rubles and kopecks separately. Prices typed with a comma or dot should convert to kopecks, and formatted prices should show grouped rubles with a ",kk" fraction.

In `priceToKopecks` the input is trimmed, a comma becomes a dot and a leading "+" is dropped. It is then checked against `Regex("")`, which matches only the empty string, so every real price returns null. The split after it passes an empty delimiter array, so it probably never separates rubles from the fraction. `formatPrice` has the same empty split on the output of `priceInput`, so the dot probably stays in the integer part handed to `groupDigits` and no ",kk" suffix is built. The fix is a pattern of optional digits, then optionally a dot and more digits, and splitting on '.' in both places. Because commas are already turned into dots, I only need to split on one character.

Edge cases: "12.", ".5", "." and the empty string all pass the check. An empty integer part becomes "0", so these give 1200, 50, 0 and 0. "1.500" is accepted because trailing zeros are trimmed. "1.234", minus signs and letters are rejected, and values too large for a Long give null through `toLongOrNull`. Tests should cover these inputs and check that `formatPrice` gives a ",kk" fraction for kopeck amounts.